Thumbnail loading in the smart review list decodes local pictures through a general helper on AppUtils, while other adapters use their own decode helpers. Image decoding should go through one image-focused utility so every list downsamples local files the same way.

Right now loadBitmap in SmartReviewAdapter calls AppUtils.decodeBitmapFile(picFilePath, 3). If that returns null, it falls back to FileUtil.downloadSmartReviewPic. HumanDetectAdapter does the same job with AppUtils.decodeBitmap and the same factor of 3. So two near-duplicate decoders live in a grab-bag class. I want one sampled-decode entry point on ImageUtils and to point both call sites at it. I keep the 3 argument and the null-triggered download fallback exactly as they are. That means the new helper must still return null, not throw, when the file is missing or unreadable, or the fallback never runs.

This adapter only needs the ImageUtils import and the swapped call. AppUtils stays imported because other code here still probably uses it. Before deleting the old AppUtils decoders, I still need to check for remaining callers. A test should pin the behavior: a missing path yields null, and a valid image comes back downsampled by the given factor.